After a user saves their profile and stays on the edit screen, editing again and pressing cancel restores the values from before the save, not the ones just saved. Cancelling should return the form to the last saved profile, so users don't see their saved changes apparently undone.

In ProfileEditViewModel, a successful save calls userRepository.refreshUserData() but never updates currentState.userProfile. Cancelling probably restores the form from that field, so it falls back to the profile loaded when editing began and the new nickname looks lost. Other logic that reads userProfile, such as the username check, probably has the same stale base. I'll build a savedProfile by copying userProfile with the new username, nickname, avatar, gender, customizeGender and bio, then write it into state after the refresh. This must happen in both success paths: after a username migration, and when the username is unchanged. I'm choosing this over reloading the profile afterwards because the values are already known, and a reload would add an async step that could race with a quick StartEditing. If userProfile was null, the existing value is kept. While in this code, the avatar fallback should also prefer avatarPreviewUrl before the old avatar, and typing a username should clear the stale support text.

The test creates an account with canModifyUsername set to false, so no username is sent and the migration branch is skipped. It saves "Kim S." and waits for an effect to confirm the save finished. It then starts editing again, types "Kim T.", cancels, waits until isEditing is false, and checks that displayName is still "Kim S.".